The patient delete callable still reaches the DAO's database through a field called `database`. The DAO code it depends on is moving to `__db` as the name of its Room database handle, so this callable falls out of step and probably stops compiling. The delete should keep working exactly as it does now: same thread checks, same transaction, same tracing span.

Right now `PatientDeleter` builds the `IN (...)` delete SQL and uses `dao.database` for every database step. It runs `assertNotMainThread` and `assertNotSuspendingTransaction`, compiles the statement on the writable database, binds `$accountPersistenceId` and then each user id from index 2, and runs `executeUpdateDelete` inside `beginTransaction`/`setTransactionSuccessful`. The `finally` always calls `endTransaction` and finishes the span. Other callers, such as `PatientAccountQuery`, `AccountUpdateCallable` and `AccountQueryCallable`, are moving to reading a `__db` field, and `PatientDaoImpl` declares `__db` as a `RoomDatabase`. This class is left using a name the DAO probably no longer has.

I could keep a `database` alias on the DAO. I would rather point every call at `__db` directly, the same as its siblings, so there is a single handle. Not every DAO is renamed, though: `EventUserDao` still exposes `database`, so I should only touch DAOs that really moved. Which class `dao` is here still needs a look. The control flow must stay exactly the same. A test should check that matching rows get deleted, that an exception from the update rolls back and still finishes the span with no status set, and that a successful run marks the span OK.